When an H5 page sends a trackEvent through the JS bridge without the optional reportNow or ext fields, the web view page fails instead of continuing. Pages often leave these fields out, so a minimal tracking call should record the event and leave the page running.

In WebViewFragment, the trackEvent handler reads eventId, time and type as String. It reads reportNow with a hard cast to Boolean and ext with a hard cast to Map<String, Any>. If the page leaves out reportNow, the value is null and the cast to a non-null Boolean throws. A missing ext throws the same way. That exception likely escapes the bridge callback and takes the page down. I'll switch both reads to safe casts with defaults: false for reportNow and an empty map for ext. Then Tracker.build still gets sensible values. I keep the three string fields as they are, since they look like the required part of the event contract.

The test in WebViewBridgeTest opens WebViewActivity with a URL and sends a trackEvent with only eventId, time and type. It then asserts that the activity is not finishing.